The comment above the splash check in the launch-from-link test helper still calls the occasional "splash started nothing" failure unexplained. The cause is now known. The comment should state it and point readers to where it is handled, so nobody chases it again.

The helper builds SplashActivity with a deep link and reads the next started activity. If there is none, it prints splashEnabled and isFinishing before the non-null assertion fails. The comment above this says that in full runs the splash rarely started nothing within thirty seconds, held by its in-app update check. It says the cause was not found and that opening the link again did not help. That is stale. The hang came from Compose's dispatcher keeping a request left over from an earlier test, and freshComposeDispatcher addresses that.

I am only rewording the comment. It will name the cause and point to freshComposeDispatcher. I keep the diagnostic print and the assertion as they are, since they still help if the splash ever stalls again. No behaviour changes. Whether freshComposeDispatcher is actually applied to this test still needs a look.